Some deep links still open nothing at all. A link that carries only a query, such as a site root with a topic parameter, does nothing, and so does a view request with no link. Both should land on the home screen, like other malformed links. Links written without a host, such as letsread:/book?mId=…, must reach the user exactly as written: in the notification that a push message shows, and when setup finishes and hands the link on. Today a tapped link can lead nowhere, or open a link that differs from the one sent.

The router already sends most malformed links to the home screen, and a hostless letsread:///book link opens MainActivity and then BookActivity with the right MasterBookId. Two cases still return an empty list of screens: a link whose path is only a slash but which has a query, and an ACTION_VIEW intent with no data. Those early exits probably return before the home-screen fallback is reached. I want them to fall through to the same fallback, so that every malformed input yields MAIN. The alternative is to treat "nothing" as a valid result and make callers handle it, but then the user taps a link and nothing happens. A single rule is simpler: route or fall back, never crash, never do nothing.

The hostless form letsread:/book?mId=5002 is a separate risk. The notification and the setup hand-off probably rebuild or normalise the link from its host and path. That can drop or rewrite a link with no host, so they need a look. Both should carry the incoming string untouched, so that the router makes the decision when the link is opened.

The malformed-links test should expect MAIN for the query-only link and for the empty ACTION_VIEW intent, and its doc comment should no longer say that such links "open nothing". The notification test should send a message whose deeplink is hostless. It should then check that some posted notification's content intent has exactly that data string, checking all notifications since an earlier one is already posted. In setup, finishing with a hostless deeplink extra should start an ACTION_VIEW intent whose data string equals the link.